The discovery main screen (FindMainFragment) still depends on the old event bus annotation, the old MT4 account event, the old refresh listener, the old analytics tracker and event constants, and the old density helper. Other screens are moving to the shared replacements, so this screen now stands on APIs that are going away. Move it to the same event bus, account-changed event, pull-to-refresh listener, analytics reporter and dimension helper the rest of the app uses. Its visible behaviour must not change: login and account-switch refreshes, the loading state, rounded banners and the analytics reported for each entry point.

This fragment is wired to several older pieces. It receives login and MT4 account changes through methods marked @EventSubscriber. One of them takes MT4AccountChangedEvent. Pull-to-refresh goes through a RefreshListener, and AlertRequestCallback is imported from the network package. Clicks are logged with AnalyticsTracker.logEvent and constants from AnalyticsEvents. The "more traders" entry also builds a TrackEvent and hands it to EventTracker. The banner outline gets its 5dp corner radius from DensityUtils.dpToPx. The nearby fragments for the chart, fast news and strategy list are moving to org.greenrobot.eventbus.Subscribe, AnalyticsUtils, DimenUtils, PullRefreshListener and callback.AlertRequestCallback. If this fragment stays behind, the old types cannot be retired.

The change is mostly mechanical: each old dependency is swapped for the one its sibling files already use. @EventSubscriber becomes @Subscribe, and the account handler takes AccountChangedEvent from watt.app.android.eventbus, next to UserLoginSuccessEvent. The anonymous refresh listener becomes a PullRefreshListener with the same onLoadMore body and the rest unchanged. DensityUtils.dpToPx becomes DimenUtils.dpToPx with the same arguments. Analytics calls become AnalyticsUtils.reportEvent with the matching field: actionCenter, featuredStrategy, tools, featureEnterCloudAlert, clickMeOnlineService and moreTraders. I could add thin shims so the old names forward to the new ones. That would keep two APIs alive, and the other screens are being switched directly, so I follow them for consistency.

Analytics needs the most care. Two names do not map one to one: CLOUD_ALERT becomes featureEnterCloudAlert and CUSTOMER_SERVICE becomes clickMeOnlineService. I still need to check that these fields carry the event identifiers the dashboards expect. Otherwise the counts for those entry points split or vanish. openMoreTraders still builds a TrackEvent named "moreTradersPage" and now passes it to AnalyticsUtils.reportEvent. That relies on an overload taking TrackEvent, and I need to confirm it exists and forwards the params map as EventTracker did. The method keeps reporting twice, once with the constant and once with the built event, as it does today. The tracking.TrackEvent import stays. AnalyticsUtils ends up imported twice; that compiles, but I should drop the duplicate.

For the event bus, greenrobot only delivers to public methods on a registered subscriber, and both handlers are public. I still need to check that the base fragment registers and unregisters with the greenrobot bus, not the old AppEventBus. Otherwise both refreshes silently stop. The account handler calls binding.refreshLayout.setLoadState(1), and binding is set to null in teardown. So registration should not outlive the view, and I should check which thread AccountChangedEvent is posted from, since the default thread mode delivers on the poster's thread. I also need to confirm that whoever posted MT4AccountChangedEvent now posts AccountChangedEvent. Otherwise the handler compiles but never runs.

Other things to check: the new PullRefreshListener must have the same callbacks the anonymous class overrides, such as onLoadMore, or the @Override annotations will fail. callback.AlertRequestCallback must keep the same methods the fragment's request callbacks implement. DimenUtils.dpToPx must return a value in the same units, since the result is cast to int for setRoundRect. The imports for DiscoveryApi, StrategyApi, MemberState and ToolsPage stay as they are.

A test should pin down four things. Posting UserLoginSuccessEvent triggers refreshData. Posting AccountChangedEvent sets load state 1 and then refreshes. Each entry point (action center, featured strategy, tools, cloud alert, customer service, more traders) reports the expected event name, and more traders also reports "moreTradersPage". The banner still clips to a 5dp rounded outline. A check that no old package remains imported here also helps.